The login screen's code calls Lottie, ConstraintSet, LiveData and the transition framework through short, meaningless names: imports such as n.a0.b and n.a0.m_2, and calls like g(), e(true), f(), k(true), j(...) and c(..., true). Nobody can tell what these do without guessing, and they do not match the public library APIs the rest of the app builds against. LoginActivity should call those libraries by their real, documented names. The screen should behave as it does today: a looping background animation, a sped-up looping progress animation while signing in, and the animated switch between the login and progress layouts.

LoginActivity watches viewModel.loading. When loading is true it swaps parentLayout to the progress layout through animateLayoutChange, sets "progress.json" on the progress LottieAnimationView, starts it at speed 2 and loops it. When loading is false it swaps back to activity_login and stops that animation. onCreate sets up "background_pattern.json" the same way. animateLayoutChange loads a layout into activity.constraintSet, builds a bounds transition with an AnticipateOvershootInterpolator at tension 0.5 and a 500 duration, begins a delayed transition on the parent, and applies the set. All of this goes through opaque identifiers, so I cannot check that the code is correct, and it will not compile against the published androidx and Lottie artifacts.

My approach is to map each call to the public API it plainly stands for, using the surrounding calls and comments as evidence. The bounds transition becomes ChangeBounds with its interpolator and duration set as Kotlin properties. The static call becomes TransitionManager.beginDelayedTransition. The layout load becomes constraintSet.load and the apply becomes applyTo. On Lottie, start, pause and loop become playAnimation, pauseAnimation and loop(true).

For loading I use `loading.value = true` rather than postValue. The comment says loading is set before the coroutine launches so the progress layout appears while sign-in runs. This code runs on the main thread, so a synchronous set keeps that order, while postValue would defer the update. It is unclear what the old c(parentLayout, true) did with its boolean. GroupActivity's applyConstraints makes the same c(parent, true) call, and the code clears the set and requests layout right after, so I use the plain applyTo. loop(true) matches what the code intends, but I should confirm it still exists in the Lottie version the project uses, since some versions prefer repeatCount.

Other files need the same treatment. GroupActivity and GroupActivityClickListener still use the opaque constraint set type and its j, e, c, b and i calls, GroupListFragment has its own opaque names, and SplitWithFriendsClickListener has an odd import and type. Each needs the same mapping to the public API. To test this, I would check that toggling loading swaps layouts with the animated transition. The progress animation should play, loop and pause when loading goes back to false. The background animation should loop from the start.